The QRIS selection coroutine in the receivable payment flow no longer matches the view model's payment form. The form held on ReceiptMethodViewModel as paymentFormState has a different type now, and the QR phone field has a new name. The coroutine must still store the QRIS reference and QR string in the form before the QR screen replaces the current one.

Today the coroutine reads viewModel.paymentFormState as a PaymentFormState from the form package. It sets qrisRef to the model's reference id and qrisPathPhone to the model's QR string. Then it builds the ReceivableQrFragment with its bundle. The view model's field now holds a SalesPaymentViewModel from app.payment9, and that type names the phone field qrisPhone rather than qrisPathPhone. So both the local declarations and the second assignment have to follow. I keep the flow as it is. Each value is null-checked with checkNotNullParameter and written before the fragment swap, so the QR screen still finds both values on the form.

The import has to change from form.PaymentFormState to app.payment9.SalesPaymentViewModel. Both formState locals get the new type. qrisRef keeps its name on the new type, so that assignment stays the same. Anything else in the project that reads qrisPathPhone, such as the QR fragment or whatever submits the payment, probably has to move to qrisPhone too, and I still need to look for those. A test should check that after a QRIS model is selected, the form's qrisRef and qrisPhone hold its reference id and QR string before the QR fragment is shown.